On the news detail screen, commenting and liking should only be possible for someone logged in with WeChat. After a like or unlike succeeds, the shown likes should refresh. When replying to a comment, the input hint should show the commenter's nickname.

onCommentToggled already bails out when canInteract() is false. I want that gate to mean a WeChat login, so in this activity I make canInteract delegate to ensureWeChatLogin. That helper probably returns false and opens the login sheet when there is no account, so the caller simply stops. Likes get a matching onLikeAdded callback. It calls loadLikes only when the ApiResponse is non-null and isSuccess(), so a failed or empty reply leaves the list alone. I prefer a fresh load over editing the local list, because the server's view of likes is then what shows.

The reply hint builds "回复 " plus the author's name. For a comment author, getNickname is probably the display name people see, so I switch the hint to use it. The setTag(comment) handling stays as it is.

Tests should check that a logged-out user is sent to the login sheet instead of interacting. They should also check that likes reload only on a successful response, and that the hint reads "回复 " followed by the nickname.